The game-won screen's activity has sloppy formatting. The `kotlin.math.MathKt` import sits apart from the other Kotlin imports, and there are doubled or stray blank lines scattered through the class. These appear after field declarations, in `onCreate`, and before the closing brace of the ranking method. The file should read cleanly and consistently with the rest of the codebase, with no change in behavior, so that later reviews show only meaningful edits.

`GameWonActivity` currently imports `kotlin.math.MathKt` on its own between the `app.tasks.PlayerActionHandler` and `app.ad.Helpers` imports. `kotlin.jvm.internal.Reflection` comes later and is followed by an empty line plus a whitespace-only line. In the body there are runs of two or three blank lines in several places: after the `logTag` field, between `setTheme` and `super.onCreate`, after `toMain` is looked up, and at the end of the method that fills in `finalRanking`. None of this affects runtime, but it adds noise and makes the import block harder to scan.

I'll move the `MathKt` import next to `Reflection` so the Kotlin imports sit together, and cut each run of blank lines down to one. The trailing blank lines before the method's closing brace are cut down to one as well. I'm leaving the other imports in their current order rather than re-sorting the whole block, so the change stays small and easy to review. I'm also not touching logic such as the `ViewModelLazy` setup or the analytics branch. Since this is pure whitespace and import placement, there's no new behavior to test. The check is that the class still compiles and that the existing tests for this screen, if any, still pass.